Remove the leftover explicit casts on view lookups across the app's activities and adapters. They are now redundant, since findViewById returns the needed type on its own. They clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In initComponentsData, the activity looks up revSearchHistory and txtNoSearchHistory and casts each result to RecyclerView and TextView by hand. The other adapters and activities do the same. With the current support libraries, findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. Lint probably flags them as redundant. The fix is to drop the cast and assign the lookup directly. A wrong cast would still fail at runtime either way, so type safety is unchanged.

I won't add helper wrappers or view binding. That would be a larger refactor than this cleanup needs. Where a file no longer uses a widget import after the casts go, I remove that import. The activity here probably still needs RecyclerView and TextView for its field declarations, so those imports stay. I also fold declare-then-assign pairs like rowView into single statements in the adapters. I replace the literal 11 in the clipboard check with Build.VERSION_CODES.HONEYCOMB. No test should change. A build and a quick run through the search history screen is enough to confirm the views still bind and the empty-state text still starts hidden.